Skill definitions in `GameWorld.skills` are read through field names that describe some other kind of record. Evade chance reads `attackBase`, skill damage reads `speedBase` and `spRegen`, and a passive bonus reads `hpRegen`. This makes skill code hard to read and easy to get wrong. Each use should name what the value actually means, and game behaviour must stay the same.

In PlayerCharacter, skills 9 and 10 add `attackBase` to the evade chance. `applySkillDamage` computes `speedBase * caster.level + spRegen`, then caps at max HP. The accumulator for skills 9 and 11 adds `hpRegen`. The skill rows share the `UnitData` shape, so these are probably generic unit fields reused for skill data. BattleScene already assigns them to locals with clearer names: `attackBase` goes to `hitRate`, `speedBase` to `powerRate`, `spRegen` to `bonusDamage`, and `hpRegen` goes into `critRate`. That tells me what each field means. I'm renaming them in `UnitData` to `statusRate`, `powerRate`, `bonusDamage` and `critBonus`. Other fields get renamed the same way, for example `mpMax` to `element` and `goldBase` to `active`.

A wrapper accessor type on top of `UnitData` would leave two vocabularies in play, so I'm renaming the fields directly. Every reader has to move together: BattleScene, the tests in GameJobsTest, and probably the data loader too, which still needs checking. A missed reference won't compile, so the risk is low. The comment example in `applySkillDamage` must use the new names. Nothing about the arithmetic changes, so the existing battle tests should pass once their field names are updated and cover this.